The unset/untested-variable reporting is driven by settings that different classes read under different names. Turning the option on or off in one place does not reliably change the behaviour everywhere else. Each user option should be read under one consistent setting, so it controls every code path it is meant to.

Today the unset-counter check in `SetAction` runs only when `iniSettings.checkUnsetVariables` is on, with bidding display hidden and play display shown. The suit-name logging skips names already in `biddingHistoryEntries` only when `checkAssessments` is on. Sibling code paths gate the same kind of work on other fields. `IfRule` uses `reportUnsetVariables` and `skipListedEntries`, and `SetOperation` uses `collectCounterNames`. So the single idea "show untested variables" and the single idea "hide already-listed ones" are spread across several fields. A user toggling one of them gets only partial behaviour. I'll point every reader at one field per concept, `showUntestedVars` and `hideUnsetVars`. Keeping the old names and copying values between them in the settings loader would leave the same drift waiting to recur.

The boolean sense stays the same. When `hideUnsetVars` is on, a name found in the history is skipped. The `dealInProgress`, `logLines` and `biddingCallNames` guards stay exactly as they are. The settings class has to declare the unified fields and drop the old ones, and the compiler should catch any reader I miss. A test should pin the logging behaviour. With `showUntestedVars` on, bidding hidden, play shown and no deal in progress, a target name is logged exactly once. With `hideUnsetVars` on, a suit name already in `biddingHistoryEntries` is not logged.